PagarResponseCallback is still written against the old HTTP layer. It implements k_2 through the opaque methods q() and b(k0_2), and it reads the response through i, F() and H(). Other parts of the payment flow now send requests with OkHttp. PagarVisaFragment, for example, builds a FormBody and enqueues this callback. That means this class has to be a real OkHttp callback. It needs to handle failures and successful responses exactly as it does now, and it should use readable names so the payment screen keeps working and can be maintained.

Today the class implements k_2. q() acts as the failure hook. It checks that fragment.c() is non-null and posts androidx.activity.j_2 with code 12 or 13 to the UI thread, depending on kind. b(k0_2) takes the body from respuesta.i. If the response reports success through F(), it reads the body as a string with H() and posts j_2 with code 9 or 10 together with that string. The fragment now enqueues this callback through HttpClient.post(...).enqueue(...). So the callback has to satisfy okhttp3.Callback, and the fragment accessor c() becomes getActivity().

I'll implement Callback, rename q() to onFailure(Call, IOException) and b to onResponse(Call, Response). onResponse gets the throws IOException it needs. The field accesses map to body(), isSuccessful() and string(). I'm keeping the branching on kind and the runnable codes 9, 10, 12 and 13 unchanged, because the runnables probably dispatch on those numbers. Rewriting them as lambdas here would mean touching code I can't verify. PaymentCallback and the new DeudasHandler follow the same mapping, so this keeps the files consistent.

There are edge cases to watch. A non-successful response still does nothing: no error runnable is posted, and the loading dialog is probably left showing. That matches the current behaviour, but it's worth a follow-up look. The body is never closed on the non-successful path. It is read on the worker thread before posting, which is correct, because string() must not run on the main thread. body() can in principle be null, though for a callback-delivered response it shouldn't be.

A test should pin down a few things. A successful response posts code 9 for kind 0 and code 10 otherwise, carrying the body text. A network failure posts code 12 or 13. When the activity is null, nothing is posted.